Nothing tests the partner module's screens as a member actually reaches them. Today the tests stop at the partner list. A test should start from the home card, open the travel partner's details page, and confirm that its visit button opens the module's learn-more screen. That path can break without anyone noticing.

PartnerJourneyTest already has the code to reach the partner list. partnersFromHomeCard publishes a single home card, logs the member in, taps the card and returns the intent it started. layout measures and lays out a RecyclerView so that its rows exist. Both are private static. A new test class in the same package needs the same setup, so I'll make both package-private and import them statically. I won't copy them. Moving them into a shared helper class would also work, but that reorganises more than this needs. Package-private access keeps them out of the public API while the sibling test can use them.

The new test registers a member with a birth date, because the travel partner's page opens the module's session with that date. It publishes the partner list and the product content for item 1039. Then it finds the "Trips" row and walks up to the parent view that holds the click listener. It opens the details page and checks that partner_visit_btn is VISIBLE. Finally it asserts that the click starts PartnerSDKScreenContainerActivity. Nothing else in PartnerJourneyTest changes.